Several methods in AppRepository have parameter names and doc comments that do not match the API calls they make. submitPaymentDetails takes amount, currency, paymentMethod and transactionId, yet it fetches the template banner view. fetchSeriesLiveData passes a "seriesId" to the app update sheet call. fetchOrderStatus passes an "orderId" to the AppsFlyer call. fetchItem passes a "postId" to the eligible external ad call. Callers and reviewers are misled about what values to supply. The parameter names and docs should describe what each call actually uses. Behavior must not change.

Right now several repository methods forward their arguments straight to createDefaultApi() calls whose meaning differs from the parameter names. submitPaymentDetails takes amount, currency, paymentMethod and transactionId. It hands them in that order to getTemplateBannerView, and its doc says it "submits the given values". fetchSeriesLiveData passes seriesId to getAppUpdateSheet, and its doc mentions only a generic ID. fetchOrderStatus passes orderId to getAppsFlyerGcd. fetchItem passes postId to getEligibleExternalAd. The doc for the method after submitPaymentDetails says it "fetches data for a specific book ID", which is vaguer than it could be. The method names are odd too, but they are the public surface.

I will rename only the parameters and fix the KDoc. The alternative would be renaming the methods to match their endpoints. That would touch every call site and risk breaking callers. Parameter names are a smaller step and still give readers and callers the right meaning. For the banner call I will use bookId, chapterId, templateId and templateType, and describe the method as fetching the template banner view. The app update sheet takes targetAppVersion, the AppsFlyer call takes appsFlyerDeviceId, and the external ad call takes placementType. I am inferring these names from the endpoints. I still need to check the API interface's own parameter names so the positional order matches. This matters most for the four banner arguments, because a wrong order would be easy to miss. The book-ID method only gets a sharper doc line.

Types and ordering stay the same (String? and Int), so positional callers compile and behave unchanged. Kotlin callers that use named arguments, such as amount = or seriesId =, will break. I need to search for named-argument uses of these four methods and update them. The error handling stays as it is: the empty onError lambdas and the ExternalAdCoroutine block.

A test should check that each method forwards its arguments unchanged and in order to the matching API method. For submitPaymentDetails it should use distinct values for all four strings so that a swapped order fails. For fetchSeriesLiveData it should confirm that the integer reaches getAppUpdateSheet.